The body composition screen has its own copy of the number-reading helper for its text fields. The same logic already exists in the dialog tools class, and each copy carries its own comment and error strings. Keeping two copies invites drift, such as one accepting commas and the other not. The screen should read its weight and skinfold fields with the shared behaviour, and the user should see no difference.

Right now ComCorporalActivity has a private leer(EditText). It trims the text. If the text is empty it sets the campo_vacio error and returns null. Otherwise it turns a comma into a dot and parses a Double, setting dato_no_valido and returning null when parsing fails. The calcular click handler uses it for peso and for every pliegue. Any null makes completo false. CuadroDialogo has a package-private static leer with the same doc comment. It fetches strings through campo.getContext() rather than the activity, so it needs no Activity reference. Since the two look the same, I want one source of truth and the copy in the activity removed.

The activity lives in a different package, so I have to make CuadroDialogo.leer public, import CuadroDialogo, and call it from the click handler. I'll add a note on the shared method saying ComCorporalActivity relies on it too. Before deleting the private copy I still need to compare the rest of the shared method's body with it: the comma handling, the trim and the second error string. If anything differs, behaviour would change. A test should pin down that empty input gives the campo_vacio error and null, that "72,5" parses to 72.5, that garbage input gives dato_no_valido and null, and that the calculation does not go ahead when any field is missing.